In Loop_Items, the loop that builds palette items from the configured values uses cryptic single-letter names (c, ai, b). This makes the lookup of description, image and value hard to follow. Readers should be able to follow the code without decoding the names, and its behaviour must not change.

The loop walks each entry of values and does a linear search of allValues to find its index pos. It resolves allImages[pos] to a resource id through getIdentifier with a null defType. It then builds a PaletteItem from allDescriptions[pos] and that id, sets its value to allValues[pos], and appends it to items. The logic is fine. The names are the problem: c is the requested value, ai is the item being built, and b is the image resource id. The existing comment talks about id 0 and "the drawable lookup", but the variable it refers to is called b, which connects poorly.

I'll rename them to value, item and imageId. I won't restructure anything, for example by folding the declaration into the construction or pulling the search into a helper. Keeping this a pure rename makes it trivially reviewable. Nothing outside the loop refers to these locals, so no other code needs to change. No new test is needed. Any existing check that the palette shows the right descriptions, images and values in the order of values should still pass unchanged.